The lock screen settings record reuses geometry fields with no meaning here. Width holds the on/off state, zIndex holds the last-changed timestamp, and x and y hold other data. The background music record has the same problem, with volume and repeat. The code only makes sense through comments. Rename the stored fields to what they actually mean, so that anyone reading or changing these dialogs can see what each value is.

Today the lock screen dialog sets the lock on by writing width 1, and off by writing width 0. In both cases it resets height to 0 and writes the current seconds-since-epoch (cast to int) into zIndex, then saves through RealmStore.updateSettingsForUser. Comments explain that width is the on/off state and zIndex is when the record was last changed. The model class calls itself a rectangle with a stacking order, even though it is keyed by day count. The cause of the confusion is naming alone; the values are fine. So I'm renaming inside the model rather than adding a separate settings class. A new class would mean migrating storage and every caller. Renaming keeps the int encoding (1 on, 0 off), the constructor argument order and the storage shape as they are.

In Position, x, y, width and zIndex become createdAt, dayId, enabled and updatedAt. Height stays, because it is still always written as 0. BackgroundMusic gets the same treatment: volume becomes loop and repeat becomes enabled, and MusicBackgroundDialog's reads and writes follow. Any remaining callers of the old getters, and the Realm schema field names, still need a check. Persisted field names may require a migration. A test should confirm that enabling and disabling the lock saves enabled 1 or 0, height 0 and a current updatedAt, and that the music loop and on/off flags round-trip.